The live-stream statistics checked in the track-info tests ("Listeners: 4 (3 unique)", "Peak listeners: 12") are fixed numbers that no test ever sets up. So the tests do not show that the app reports the real listener count of the stream. The test helper for the device should let a test connect a chosen number of real listeners to the local stream, from distinct addresses, before opening track info. The dialog should then show counts that come from those connections.

Right now the track-info tests open the dialog for the live item and compare its listener lines with whatever the local stream stub reports on its own. Nothing in the test causes those numbers. I want a static helper on Device that takes the stream URL and a count n. It stops and restarts the stub StreamServer on the URL's port, so the server has had no listener yet and its peak starts from zero. It then opens n sockets, binding each one locally to 127.0.0.1, 127.0.0.2 and so on, so each listener has its own address and the unique count equals n. Each socket sends a plain HTTP/1.0 GET for the URL's path and blocks reading one byte. That way a listener counts as connected only once its response has begun, and the test does not race the server. The helper returns a Closeable that closes every socket, so tests can wrap the dialog fetch in try-with-resources.

I still need to check that the stub counts listeners per source address and tracks the peak the way these tests expect, and that loopback addresses beyond 127.0.0.1 can be bound on the machines that run the tests. The tests then pin down "Listeners: 2 (2 unique)" and "Peak listeners: 2" with two listeners, including after a screen rotation.